The recharge screen has no title bar, so its own back control is the only way to leave it on screen. Nothing checks that this control actually closes the screen when a finger taps where it is drawn. A regression test should confirm that tapping it finishes the recharge activity once the amount list has loaded.

The recharge tests drive the screen through performClick calls on views such as rec_ok. That skips the window's touch dispatch. A back button covered by another view, or laid out with zero size, would still pass such a test even though a real tap never reaches it. The shared test base is getting tapOnScreen, which sends a down/up pair to the root view at the centre of the view's laid-out position and then idles the main looper. I'll use that instead of performClick, so the test tells us whether a tap where rec_back is drawn lands on it.

Before tapping I log in as user 1 and wait until the rec_re adapter holds 3 items. That way the list has loaded and layout has settled, and the tap coordinates are real. Then I assert act.isFinishing(), which needs assertTrue imported. The earlier test's closing brace ends up on its assertion line. That is cosmetic but worth tidying.